On the fetal growth screen, each successful fetch of fetus records is added on top of the rows already shown, so returning to the screen or refreshing it produces duplicate entries. After a successful fetch, the list should show exactly the records just returned.

In Fragment_fetalGrowth, the success branch of the response callback assigns response.body().getResult() to fetusArrayList and then calls addAll into fetusArrayListNew. fetusArrayListNew is the list that backs the adapter, and nothing empties it on success. It probably survives as a field when the view is recreated, so every successful call appends another copy of the same rows. The fix is to clear fetusArrayListNew right before addAll, so the fetched result replaces whatever an earlier view left behind. I could instead allocate a new list each time, but the adapter holds a reference to fetusArrayListNew, and clearing in place keeps that reference valid.

I am leaving the failure path alone. Because the clear runs only on success, a failed or empty-body response keeps the old rows on screen. That behaviour still needs a look elsewhere in the class.

A good test triggers the fetch twice with the same response and checks that the adapter's item count equals the result size, not double it. A second fetch that returns an empty list should leave no rows.